Two shared static fields in AppData have names that say nothing about what they hold: a boolean holding the result of the session check, and a list of category integers ending in "1". Readers must trace their uses to understand them. Give them descriptive names without changing any behaviour.

AppData.loginValue1 starts true. LoginCheck sets it false when the session check fails (alongside loginValue = "BASE") and true when it succeeds. Screens such as AddressListEdit, CartActivity, ProductActivity, OrderList, UpdateProfile, ProfileEdit, Add_address and SearchProductShowActivity read it right after myLogin() to decide between refreshActivity() and LoginCheckIntent(). The "1" suffix makes it look like a variant of the String loginValue, which it is not. I'll call it loginValid. I could fold it into loginValue, but that would change what the String means and the flow that depends on it. A plain rename keeps the default of true and every branch exactly as they are. arrcat1 sits beside arrcat. It is an Integer list and probably holds category positions, so arrcatPositions fits, but I still need to check its users.

Every reference has to move with the rename. That includes LoginCheck's two assignments, the comments in ProductActivity, OrderList, CartActivity and UpdateProfile, and the test setUp/reset methods that force the flag to true. No test needs new assertions. Compiling the project and passing the existing login-redirect tests confirms nothing was missed.